The null-or-empty string checks in this class (channel info validity, parsing the channel entry name, and picking matching META-INF entries) rely on the `TextUtil` helper in the base utilities package. Many other classes in the app make the same kind of check. We want them all to use one shared string helper from the network utilities, so the code stops depending on the old base text helper. Behaviour should not change: null and empty strings are still treated as empty.

Right now `ChannelInfo` calls `TextUtil.isEmpty` in three places. `isValid` uses it to require that `licenceId`, `adCode` and `channelCode` are all non-empty. The parse method uses it to guard the substring that strips the `META-INF/channel_` prefix from `entryName`. The entry scan uses it to find the first empty slot in `entryNames` whose prefix matches. The import points at `com.quavatro.cyvozo.base.utils.text.TextUtil`. The goal is to move every caller over to `com.quavatro.cyvozo.network.utils.StringUtils`. Classes such as `TextCodec`, `IpAddressCallback`, `ShuzilmManager`, `LiveModel`, `PushMessageHandler`, `VideoSenderView` and `InkeURLBuilder` move at the same time.

I'm swapping the import and changing each call site in place rather than using `android.text.TextUtils`. Some callers already import that class, but using it here would split the codebase across two helpers. The `(CharSequence)` casts stay as they are. I'm assuming `StringUtils.isEmpty` accepts a `CharSequence` and treats null as empty, the same as `TextUtil.isEmpty`. I still need to check that.

The edge case that matters most is null handling. `isValid` and the entry-slot check both pass values that can be null, so a helper that threw on null would break channel detection. A test should cover these cases: a null `ChannelInfo`, an instance with any one of the three fields null or empty, and the parse path with null and empty names. The expected results are unchanged from today: an empty name still fails the guard and is then rejected later, not stripped. Other users of `TextUtil` elsewhere probably still need migrating.